When I pick "image parameters" in the settings screen, the popup opens while the settings screen is still covering the camera screen. By then the camera has been released, so the popup is bound to no open camera, or to one that no longer exists. The popup should appear once I'm back on the camera screen, and its adjustments should change the camera that is actually open.

At the moment the "set_image_parameters" branch of the preference handler builds a SettingsImageParameters from cameraSettings, anchors it to the decor view and shows it straight away. The settings activity sits on top of this one, though, and that pauses and stops it, which releases the camera. So the popup is built while no camera is open, and its slider changes miss the camera that is reopened later. Showing it on resume alone would not work either, because the camera may come up after resume. The better point is where the camera has actually started: the block that runs updateHistogram, onStorageReady and reloadPreview. That is where I'll show it.

I'll add an imageParametersRequested flag. The preference handler sets it, and shows the popup at once only if camera is non-null, which covers the case where the camera is somehow still open. A new showImageParameters method clears the flag before it shows the popup, so reopening the camera later does not bring it up again. The test should pause and stop the controller before the click, then restart and resume it and wait for the surface. It should take the parameters from the new camera and check that one step of the saturation slider reaches both the driver and main.cameraSettings.